When a stream fails and the player switches to an alternate source, playback restarts from the beginning, or from the initial position, instead of where the viewer was. The switch should resume at the point where the failed source stopped, so viewers don't lose their place.

In PlayerEventListener's fallback path, I build a MediaItem for the alternate URL, call exoPlayer.stop(), setMediaItem and prepare, and only then read exoPlayer.currentPosition to decide where to seek. By that point the item has already been replaced, which resets the position to zero. So takeIf { it > 0 } always fails and resumePos is always initialPosMs. If that is zero, no seek happens and the alternate source starts from the beginning. The intended fallback chain never gets a real position to work with.

The fix is to capture resumePos before stop() and setMediaItem, while the failed source still reports its position. I keep the zero-then-initialPosMs fallback and the seek only when the value is above zero. I move the comment with the read. I'm not adding a separate saved-position field, because reading it at the right moment is enough. A test should fail a source mid-playback and assert that the seek goes to the prior position. It should also check that a failure at zero falls back to initialPosMs, and that no seek happens when both are zero.